The Default delivery layer bar on the menu needs a header showing the delivery status, the delivery date, a short message and a button for editing the delivery. The screen also needs to know where that edit button sits on screen, in window coordinates, so it can point something at it, probably a tooltip or onboarding hint. Today the bar does not report that position. The header should keep the existing test tags and the style's colours, and report the edit button's window bounds to the caller whenever they change.

This file already maps a MenuViewInterfaceDeliveryLayerBarStyle to ZestButtonColors through toZestButtonColors, and it already imports Rect. The Default ui model carries status, deliveryDate, message and buttonText, and the style carries its own background and text colours. What is missing is a header for the Default case that also says where the edit button sits in the window, so a caller can anchor UI to it.

I plan to write a private composable, DeliveryHeaderEditDelivery. It is a full-width Column with the style's background colour. The texts use the style's colours and stack in a fixed order: status in bodySmallBold, the date in headlineLarge with an extraExtraSmall top gap, and the message in bodySmallRegular. A full-width ZestSecondaryButton with a small_2 top gap comes last and uses the style colours. Each piece takes its tag from MenuViewInterfaceDeliveryLayerBarTestTags, and the column takes tags.component(style). To get the button's position I add onGloballyPositioned to the button's modifier and pass boundsInWindow() to onEditDeliveryPositioned as a Rect. Measuring only the button, not the whole column, means the anchor lines up with what the user taps. Window coordinates let an overlay elsewhere use the rect without converting it.

The caller's modifier is chained after background and before the test tag, so padding passed in stays inside the coloured area. Note that onGloballyPositioned fires on every layout or position change, scrolling included, so the caller should cope with repeated calls. Because the composable is private, the Default branch of the bar still needs a look to call it and pass the callback through. Tests should check that status, deliveryDate, message and button are found by their tags, that a click reaches onClick, and that the callback gets a non-empty rect matching the button's bounds.